On the ranking screen there are two problems. First, if the screenshot capture fails asynchronously, for example while the layout is being captured on the background thread, the loading indicator stays up forever and the user is stuck behind it. Second, the "next" action can mark a tab past the last one as selected when the pager is already on the final page. Both should fail gracefully.

Right now the share path calls showLoading and then builds a Flowable. It maps mLineShotView through captureLayout on the io scheduler and subscribes on the main thread with only onCaptured. The try/catch around it only catches exceptions thrown while the chain is being assembled. An error thrown inside captureLayout travels down the stream to a subscriber that has no error consumer. RxJava then routes it to the global error handler instead of our code, so hideLoading never runs. The comment above claims loading is hidden on success and on a synchronous failure, and says nothing about asynchronous failures. I'll pass an error lambda to subscribe that prints the stack trace and calls hideLoading, and update the comment to match. I'll keep the outer catch, since assembly can still throw.

In case 3, setSelectedPosition receives mVP.getCurrentItem() + 1 with no bound. On the last page that index is past the end of tabTitles, so the adapter highlights a nonexistent tab. I'll clamp it with Math.min against tabTitles.length - 1. ViewPager already clamps setCurrentItem itself, so that call can stay as it is.

A test should force captureLayout to throw and assert that the loading indicator is dismissed. A second test should trigger case 3 on the last page and check that the selected position stays at the last index.